When resolving the device item for a bonded, connected device, the temporary device connection is released only if the model and colour map to a known product label. Otherwise it stays connected with its callback registered. The A2DP lookup should also use the same MAC that the function checks.

Right now the function checks `selectDeviceMac.isNotEmpty()`, but it looks up the Bluetooth device with `AppPreferences.selectDeviceMac`. Those two values may differ, and then the A2DP state would belong to a different device from the one being checked. I'll use `selectDeviceMac` for the lookup so both agree. Further down, `device.disconnect()` and `device.unregisterCallback()` run only inside the `DeviceLinker.labels[...]?.let` branch. If the model-plus-colour key has no entry, or the inner conditions never reach that mapping, the device keeps its connection and callback.

I'll move the two calls out of the mapping branch to the end of the enclosing block, so they run on every path through it. This is simpler than adding an else branch for each early exit. The DeviceItem is now built before the disconnect, which should be fine because it only reads the name and address. A test should cover three cases: an unmapped colour or model still disconnects and unregisters, a mapped one still returns the item, and the A2DP lookup uses the MAC the function checks.